Choosing to keep Discover in the sidebar in the layout settings has no effect. The main screen never shows Discover among the sidebar's sections. When a user puts it there, it should appear in the sidebar and open onto the catalogs from their installed addons.

In MainActivity, the main screen passes a hard-coded DiscoverLocation.OFF into ProfileBackgroundContent, next to other placeholder arguments. Whatever the user sets as the discover location in the layout settings, the content always believes Discover is off, so the sidebar never lists it. The setting is already kept in cardDepthStore as discoverLocation, and it is a flow. I will collect it with collectAsState, starting from DiscoverLocation.OFF, and pass that value in place of the constant. The sidebar then updates on its own when the stored preference changes. Until the first value arrives, the screen behaves as it does now.

I am leaving the other empty-string and null placeholders alone, because only the discover location is in scope. For a test, I will store "IN_SIDEBAR" under DiscoverPreferenceKeys.DISCOVER_LOCATION and install an addon that has one movie catalog. The test launches the activity, goes back to the sidebar, and checks that "Discover" is listed but "movie" is not yet shown. It then invokes the Discover handler and expects the type, the catalog name and the item title to appear.